The update checker in the app's info class no longer fits the rest of the code base. The account manager has moved to a different package, and the build-variant setting is now read from the `type` field of `AppConfig`. The version check also requests its URL directly, while other screens send their URLs through the shared network routing. A restart can leave a stale "downloading" flag and old progress on the singleton. The version comparison and download steps also cannot be reached from tests. The class should build again, route its version request like the rest of the app, start clean after a restart, and be testable.

Right now the class imports `AccountManager` from the old account package. It picks the apk and version paths in `initPaths` by comparing `AppConfig.appVariant` against HQB and DQB. The variant config is now `AppConfig`, with a static `type` field of type `AppVariant`, and `HomeGridAdapter` already reads `AppConfig.type`. The other activities import `AccountManager` from `util.manager`. So I point this class at the same two places. The HQB, DQB and fallback branches keep their paths; only the field they read changes.

The version check builds an `HttpGet` straight from the cdn URL plus `versionPath`. The ranking-trend activity now passes its web view URL through `NetConfig.route`, so I wrap the version URL the same way instead of adding a separate rule here. The timeout settings stay as they are. Whatever `route` does with a URL that carries a query string (the version path ends in `?v=` plus a timestamp) still needs a look, so the cache-busting parameter isn't lost.

For restarts, the singleton keeps `isDownloading` and `progressValue` across its lifetime. I'm adding an instance method that clears both and nulls `instance`, so the next `getInstance` call probably builds a fresh object with new handlers. That is simpler than re-running the constructor logic by hand. One edge case: a download thread that is still running may still hold the old instance and post to its handlers. I need to check how the caller coordinates this with the restart.

I'm relaxing `resolveVersion`, `isNewerVersion` and `downloadToSdCard` from private to package-private so a test in the same package can call them, without making them public API. Tests should pin down a few things:
- `isNewerVersion` compares the server version against the installed version code correctly in both directions.
- `resolveVersion` currently returns -1.
- After a reset, `getInstance` yields a new instance with `isDownloading` false and progress at zero.
- The version request URL goes through the routing.

Other callers of the old import path or the old variant field have to be updated alongside this.